The ModListHelper version tests check edge cases (four-part versions, "-beta" suffixes, "5.1.0" against "5.1") whose outcome is decided by each loader's version library rather than by our helper. Keep only the checks the helper actually promises: strict and numeric comparison.

Right now `laterThanIsStrictAndNumeric` feeds `isLaterThan` a parsed version (`DefaultArtifactVersion` here, `Version.parse` in the Fabric twin) plus a string. Beyond the core cases, it also asserts how pre-release qualifiers, a fourth component and trailing zeros compare. Those results come from the underlying parser's ordering rules, which probably differ between the two loaders. So the assertions test a third-party library, not our code. I could normalise versions inside `ModListHelper` to force matching results, but that adds logic nobody asked for. Trimming the tests to the method's contract is simpler.

What stays pinned: "1.10" is later than "1.9", so the comparison is numeric rather than lexical, and a version is not later than itself, so the comparison is strict. Both platform variants get the same trim. The compat tests also stop calling `stubloader.ModRegistry`. I still need to check what else in the stub loader depends on it.